A post released as visible only to its author still shows up in other users' recommended, nearby and followed news feeds. Such posts should stay out of everyone else's feeds, including after switching the recommend tab to newest, while public posts keep appearing normally.

The feeds other users see currently ignore the status a post is released with. The other tests make the meaning of the release call's status field clear: "0" keeps a post to its author and "1" makes it public. Once the feeds honour that, every fixture that releases with "0" and then views the post as a different user breaks. In this test, theMoreMenuFollowsTheAuthor and theMoreMenuBlocksTheAuthorAndTheBlockListUnblocks both post as the author and open the follow list as another user. Each needs a post there to reach iv_operate, so those releases have to become "1". The same fix applies to the news detail, interaction inbox, recommend and share tests. I keep the fixtures' content and flow as they are and change only this one value, because the new behaviour is what the feature calls for.

One case to leave alone is a test that releases with "0" and views the feed as that same author. Probably the author should still see their own private post, so that fixture stays as it is. The new test should have a viewer follow the author, then have the author release one private post and one public post. It should then check that the recommend, nearby and follow lists hold only the public post. It should check that again after tapping recommend and picking newest in RecommendDialog. The backend the tests run against will probably need the same filter.